The home grid adapter is broken when a section has four or fewer items: it calls an unclear method on the layout manager instead of setting the column count. Its listener setter is also easy to confuse with Android's generic item-click listener. Small sections should lay out correctly, and the listener setter should be clearly named.

In HomeAdapter, the column count follows item count. The branches for 5–6 and 7–8 items call setSpanCount on layoutManager, but the branch for four or fewer calls layoutManager.a(size). That name is unclear and probably does not resolve on the grid layout manager. So the four-or-fewer case either fails to build or never sets the column count. I am switching it to setSpanCount(size) to match the other branches rather than adding a helper. The comment says an empty list would give 0 columns. I still need to check that case, because a grid layout manager probably rejects a span count below one.

Next, setOnItemClickListener takes an OnHomeItemClickListener. That name reads like the framework's AdapterView method, and each new menu adapter calls listView.setOnItemClickListener once. I am renaming it to setOnHomeItemClickListener to match its listener type. Every caller that registers a home item listener must be updated to the new name. A test should check the span count for one to four items, for five or six, and for seven or eight, and that the renamed setter still delivers clicks.